The logging calls throughout the dialer code are cluttered with redundant casts. Each chain on `LOG.atInfo()` gets wrapped in `(GoogleLogger.Api)` even though it already yields that type, and some are cast twice. The noise makes the log statements hard to read, and they are in many places, including the settings data-load callback. The casts that do nothing should go, and the log output and call behaviour must stay exactly the same.

In the `case 10` branch the callback handles a `DialerMainSettingsUiModel`. It logs three times: "onDataLoad", "enable banner infra", and "has banner data" when `bannerData` is non-null. Each call is built as `((GoogleLogger.Api) ((GoogleLogger.Api) DialerSettingsFragmentPeer.LOG.atInfo()).withInjectedLogSite(...)).log(...)`. The inner cast on `atInfo()` is redundant, because that call already returns the API type that `withInjectedLogSite` is called on. I am dropping only the inner cast in these three places. The outer cast around `withInjectedLogSite(...)` stays, which keeps my edits small and keeps this file consistent with the other call sites that go the same way. Several other files get the same cleanup. Some of them also drop the outer cast where it is just as redundant, but here I am not relying on the return type of `withInjectedLogSite`.

This is a source-level cleanup. The log-site class, method name, line numbers 88, 91 and 93, file name, and messages stay unchanged. The null check on `bannerData` and the rest of the branch are untouched. The main risk is compilation: if `atInfo()` does not return `GoogleLogger.Api` in this build, removing the cast breaks the call, so I should compile the whole module. A test only needs to confirm that the same messages are still logged in order on data load, with "has banner data" appearing only when banner data is present.